The auth fragment's "create account?" confirmation listener uses meaningless names like str and str2 for its constructor parameters and for local copies of its email and password fields. This makes it hard to read and review. The parameters should have descriptive names, and the listener should stop duplicating fields it already holds, with registration behaving exactly as it does now.

Today Words2AuthFragment$5 takes (Words2AuthFragment, String str, String str2) and stores them into fragment, email and password. In onClick it first tracks the "clicked_yes" event. It then copies this.email and this.password into final locals str and str2, and the inner Runnable calls registerUser(str, str2). Those locals add nothing. The fields are final and assigned once in the constructor, so the Runnable can read email and password directly and get the same values.

I'll rename the constructor parameters to email and password and assign them with this. qualifiers. I'll drop the local copies and call registerUser(email, password) from the Runnable. Positional order is unchanged, so callers are unaffected. The sibling $7 listener gets the same treatment with username, email and password, and I'll give placeholder names like s and i in other callbacks the same kind of cleanup. A test should confirm that clicking yes still tracks the event and registers with the same email and password as before.